Searching the surah list by typing a name with the Persian yeh, such as یوسف, does not reliably find the surah. When a filtered row does appear, its number badge shows the row's place in the list instead of the surah's real number. Both should work: typed names should match, and each row should show its own surah number.

The filter loop tests surahNames[i].contains(txtSearch) directly. Persian keyboards produce ی while Arabic text uses ي, so the same name can be spelled two ways and a plain contains misses the match. I will fold ی to ي on the name side before comparing. I still need to check that txtSearch is folded the same way wherever it is built, because folding only one side would still miss. This is lighter than keeping a second table of names.

In the adapter, txtNum is set from EnglishToArabic(String.valueOf(position)). That is the row index, starting at 0, not the surah number, and after filtering it has nothing to do with which surah the row holds. The row already has realSurehNum, which is probably resolved through SurehaPositionList, so I will display realSurehNum + 1. The test should type یوسف into editText1, expect exactly one row, and expect that row's txt_sur_num to read ١٢.